The player's key handling compares key codes against bare numbers, 166 and 167, with only "Next"/"Previous" comments to say what they mean. This is hard to read and easy to get wrong. The checks should name the Android key constants they stand for, and behaviour must stay exactly the same.

In MediaPlayerFragment's key handler, keyCode is compared against the literals 166 and 167. On LEBARA, LEBARA_COSHIP and LYCATV devices these call overlayFragment.selectNextChannel() and selectPreviousChannel(). In Android's KeyEvent, 166 is KEYCODE_CHANNEL_UP and 167 is KEYCODE_CHANNEL_DOWN. Using those constants keeps every comparison identical and makes the intent readable at a glance. The device checks and the null check on overlayFragment stay as they are. I'm not adding a local constant or a mapping table, because the platform already defines the names.

The same kind of magic number shows up in CustomDialogFragment, where 19 is the D-pad up key. I'm replacing it with KeyEvent.KEYCODE_DPAD_UP in the same pass. Other raw key codes elsewhere probably deserve the same treatment and still need a look. A test should confirm that channel up and channel down keys on the listed devices still select the next and previous channel, and that D-pad up from Continue still moves focus to the checkbox.